The swipe-to-dismiss wrapper around a window row has misleading names. Its state holder is called `dismissed`, but it actually controls whether the window's menu is open. The action holder is called `onSelect`, but it is pending-action state that gets passed into the menu body. The locals are just as vague (`value`, `value2`, `onDismiss`, `actionFunction`). Anyone reading or changing this composable gets the wrong idea of what opens and closes the menu. Please rename things so they say what they do, and keep behaviour exactly the same.

Right now `SwipeDismissContent` keeps a `ValueHolder` field called `dismissed` and an `r0.Y_2` field called `onSelect`. When it is invoked, it remembers a `StateAction(holder, 12)` in one composer slot and passes it to `content` as `onDismiss`, with the flag 6. It then reads the holder's value as the menu's visibility. It remembers a second `StateAction(holder, 13)` as `actionFunction` and passes it to `MenuComponents.menu` as the dismiss-request callback. The menu body is `WindowMenuContent`, built from the session, the window, the same holder, and `onSelect`.

The names don't fit this data flow. The holder drives `menuVisible`, so it is the menu's expanded state, not a dismissed flag. The callback given to `content` is the one that opens the menu (code 12). The callback given to the menu is the one that closes it (code 13). Calling the first `onDismiss` points the wrong way. `onSelect` is never invoked here. It is only handed to `WindowMenuContent`, which probably stores a pending action there, so `pendingAction` describes it better. I'm inferring what codes 12 and 13 do from where each callback goes, so the meaning of `StateAction` for those codes still needs a quick check.

My plan is to rename the fields to `menuExpanded` and `pendingAction`. The constructor parameters will take the same names as the fields, replacing generic ones like `composableBlock` and `actionHolder`. The cached slot values become `openMenuCached` and `closeMenuCached`, and the callbacks become `onOpenMenu` and `onCloseMenu`. I'll also clean up a few things. The boxed `Integer flags = 6` becomes a literal 6 at the call site. The three locals that only copied `onSelect`, `session` and `window` go away, and I'll read those fields directly where `WindowMenuContent` is built. The local alias of the holder can stay, under the new name, because it is used several times. The comments should mention `menuExpanded` and `pendingAction` instead of the old names.

The composition structure must not change. The `W` group keys 1512945239 and 1512947704 stay, as does the `L`/`g0` remember pattern against `r0.l_2.a`. The `p(false)`/`p(true)` calls, the `z0.f.b(-144666304, ...)` key and the `48, 48` flags also stay. Changing any of these could shift slot positions and lose remembered state across recompositions. The public field names do change, so I need to look for other classes that read `dismissed` or `onSelect` on this type or call the constructor by parameter name. Positional constructor calls are not affected.

No new behaviour needs testing. If there is a UI test, it should confirm three things: the content's callback opens the menu, the menu's dismiss request closes it, and `WindowMenuContent` still receives the same holder and pending-action state. It should also confirm that recomposition reuses the remembered callbacks rather than creating new ones.